The dashboard ignores two switches. When a gym turns workouts off (its AllowWorkout is "0"), or a customer's FeatureStatus is "0", members still see the Fitness tab in the bottom navigation and the "My Timeline" row in settings. The other settings rows, such as "My Subscriptions", should stay. Separately, push notifications never reach real members. The device token is sent to the customer record only if one is already stored, and nothing on the device ever stores this install's token. Both should work from the gym's and customer's own records.

The dashboard probably builds its bottom navigation and the settings list without looking at the gym record or the customer record. A gym with AllowWorkout "0" still gets the workout item, and a customer with FeatureStatus "0" still gets "My Timeline". The fix is to read those records when the tabs and settings rows are built. When either flag is off, drop the R.id.workout menu item, leaving three tabs, and leave "My Timeline" out of settingsTable. "My Subscriptions" and the other rows stay. The test sets both flags to "0" together, so it pins down the combined case. Whether each flag alone gates both features, or one gates the tab and the other the timeline, still needs a look. The settings rows only exist after the RecyclerView is measured and laid out, so the test forces a layout before reading the row texts.

For push, the old test planted "token-abc" under NOTIFICATION_TOKEN_KEY itself, which hid the real gap: no app code writes that key. Rather than fetch the token ad hoc from the dashboard, I'll add a messaging service whose onNewToken keeps the token under that key. The dashboard then reads it and passes it on as before. The test should stop seeding the key. It should check that a non-empty token exists after sign-in and that the same value lands in the customer's DeviceToken. One edge case is a token that arrives after the dashboard has already started; the send should probably still happen once a customer id exists.

Related tests change alongside this. The account test should show the stored goal when the tab is shown, without a return visit. The workout category check should confirm that the title is added to, not replaced.